The NIBP store-insert and result-save APIs have been given new, consistent parameter names. The BP scan persistence collector still calls them with the old argument names, so it no longer compiles. Bring this call site in line so that scan measurements persist as before.

Right now the BP scan collector calls `store?.insertNibp` with `measurementId`, `sampleFrequency`, `timeEpochMS`, `data`, `startDeflationIndex` and `metadata`. It then calls `persistence.db.saveNibpResult` with `measurement` and `followsRecord`. The named parameters have been renamed. The store now expects `waveformId`, `samplingRate`, `timestamp` and `rawData`. The result save expects `nibpResult` and `recordId`. The monitor and NIBP collectors are being moved to these names as well, so I'm doing the same here rather than adding overloads or aliases that keep two vocabularies alive. `startDeflationIndex`, `recordId` and `metadata` keep their names.

The values passed stay exactly the same. The measurement time is still stringified into the id and also used as the timestamp. The `?.` still skips the insert when the store is null. The result save still runs after the insert, so a throwing insert still means no result row, as the comments say. Because named arguments fail at compile time if anything is missed, a clean build is the main check. A test should pin down that the raw pressure array, sample frequency and timestamp arrive in the right renamed slots. It should also check that the result is linked to `record.id`.